An alarm set from the alarm screen can open live status for the wrong run. When the alarm fires, the live status it asks for uses the date the train reaches the alarm station. Live status is keyed by the date the train starts its run. On any run that crosses midnight before reaching that station, the alarm screen shows another day's train, or nothing. The alarm should always ask for the run the user actually set it on. The train name and number it carries should also reach the alarm screen under the names that screen expects.

When the task inside AlarmFragment sets the alarm, it inserts the AlarmModel inside a transaction and keeps the row id for the request code. It then builds a TrainInfo from model.trainDetails and serialises it with Gson. It computes alarmDate2 by converting AlarmFragment.this.alarmDate from "dd-MM-yyyy HH:mm:ss" to "yyyyMMdd". That fragment field is the arrival date at the alarm station, so the live status request it feeds is for the wrong day whenever the train starts on an earlier date. The right source is the run's start date, model.journey.startDate. The live-status response documents that field as the departure from the first stop, in the same "dd-MM-yyyy HH:mm:ss" format, so the pattern pair stays as it is.

The same code also has to follow renames made alongside it. The old date helper is dropped in favour of AppHelper.convertDate, and the DAO's database handle is now database, not roomDatabase. TrainInfo's fields become trainName and trainNumber, matching the train block the live status screens read. Because the object goes through Gson, the JSON keys change with the fields. Whatever reads that JSON on the alarm side probably already expects the new names, but I still need to look at the receiver and the alarm screen to confirm. I am not touching the transaction structure or the row id used as request code and "alarm_id".

On edge cases, model.journey or its startDate could be missing in a partial response. That would fail where the old code did not, so I want to check how model is populated before this runs. A test should set a model whose journey start date is the day before the alarm station's arrival date. It should assert that the alarm intent carries the start date in "yyyyMMdd" form and that the serialised train info has trainName and trainNumber.